The hint-handling code in app.core is typed against a local DecodeHint type. The readers and parsers around it now work with ZXing's own types, such as BarcodeFormat, BitArray and NotFoundException. Because of this, the reader configuration cannot hand its merged hints to components that expect ZXing's hint keys, and the KeyCreator contract no longer matches its callers. The configuration class should accept, store and produce hint maps keyed by ZXing's DecodeHintType, and keep merging possible formats and character set exactly as today.

Right now ReaderConfig holds a Map<DecodeHint, ?> of hints. Its createFromParams copies the incoming hints into an EnumMap keyed by DecodeHint and overlays the configured hints. It then puts POSSIBLE_FORMATS and CHARACTER_SET when those fields are non-null, and hands the result to a HintBuilder. The file uses BarcodeFormat and DecodeHint unqualified. Nearby code is moving to ZXing's classes: HintParser's parse methods, MultiFormatOneDReader's constructor and decodeRow, and the KeyCreator interface itself all switch to DecodeHintType. ReaderConfig implements KeyCreator, so its override has to match the new signature or it stops compiling.

The fix is to import com.google.zxing.BarcodeFormat and com.google.zxing.DecodeHintType and retype the field, the four-argument constructor, the override and the EnumMap to DecodeHintType. I could wrap or convert between the two enums instead, but that would mean mapping every constant for no benefit once all producers and consumers share ZXing's type. Replacing the type outright keeps the merge logic unchanged. The override order stays the same: incoming hints first, configured hints next, then possibleFormats and characterSet last.

I still need to look at HintBuilder and the rest of createFromParams. If anything there reads hint keys, it has to accept DecodeHintType too. Any other callers of the ReaderConfig constructor probably need updating as well. A test should build a ReaderConfig with formats, a character set and its own hints, then call createFromParams with conflicting hints. It should check that the configured values win, and that the map passed on is keyed by DecodeHintType.POSSIBLE_FORMATS and DecodeHintType.CHARACTER_SET.